Two gaps on the jobs screens. On a job's details, the contact entries should each sit right after their own title, so "Email" is directly followed by the address it names. From an applied job's sheet, "View CV" should open the CV actually sent for that application, at the address the applied job gives. Users need to reach the right contact and check what they submitted.

Today the contacts test only checks that "Email your CV and diploma.", "galkayo@medair.example" and "Medair, Galkayo" appear somewhere on the job screen. It says nothing about order, so a layout that puts the titles in one block and the values in another would still pass. I want to pin the pairing down. I collect the texts of the shown fragment's view with AppRun.texts and assert that the entry right after "Email" is the email address. How the contact list is built in the app still needs a look, to be sure each title is emitted just before its value.

The applied-jobs test currently taps "Accountant", waits for a dialog and goes straight to "View job". I keep that sheet, tap "View CV" inside its decor view, and read the data string of the next started activity. I open that URL as a stream and expect the served bytes, decoded as UTF-8, to be "Amina Warsame, accountant". That checks the link points at the real uploaded CV, not just that some intent fires. "View CV" probably dismisses the sheet, so to keep the "View job" check I tap "Accountant" again. I then wait until the latest dialog differs from the first sheet, so the tap does not land on a stale window. The test also needs an import of Dialog. The fake server must serve the CV at the address the applied job carries, and that still needs checking.